Page-level tests cannot exercise the app's camera and photo features under Robolectric, which has no media store, so any call that inserts, reads, opens or deletes a media entry fails. The test page should behave as on a device so these flows can be tested.

Page launches MainActivity and wraps its WebView shadow, so tests can call the API the way the web page does. Nothing answers the "media" authority, though, so any code that goes through MediaStore's content URIs hits a missing provider. Mocking the ContentResolver would be brittle. Instead I register a small ContentProvider under "media" via Robolectric.buildContentProvider(...).create("media") and keep it as a field on Page. Each Page then gets its own fresh store, and tests can inspect its rows directly.

The provider must cover what the app probably uses. Insert names a file in the external files dir after TITLE and returns an id URI. Query returns that file's DATA path. openFile lets the camera write the file. Delete works either by id or by a path passed in args[0]. An unknown id gives an empty cursor. Tests should pin that a capture creates a row, its path reaches the page, and an abandoned capture removes the row.